EventCallHelper exposes two parallel sets of lifecycle methods: fireViewWillAppear and its siblings, plus viewWillAppear and its siblings that only forward to them. Callers mix both names. I want one set of names everywhere, so the API is less confusing and each lifecycle event has a single obvious entry point.

Today EventCallHelper has fireViewWillAppear, fireViewDidAppear, fireViewWillDisappear and fireViewDidDisappear. Each one calls fireEvent with the matching event name and args(animated, animatedNavigationBar). Next to them sit viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, which just delegate. The doc comment on viewWillAppear says it carries "the containers' name". SGWebView uses the fire* forms in its global layout listener and in setVisibility, and WebViewFragment uses them in the slide animation start and end callbacks. I keep the view* names because the comment marks them as the names containers use. Keeping the fire* names instead would probably break those container callers, so dropping the view* names is not an option. The fire* bodies move into the view* methods, and the fire* methods go away.

The event strings and arguments stay exactly as they are. SGWebView still fires viewDidAppear or viewDidDisappear (false, false) from onGlobalLayout. It still fires the will-events (true, false) before super.setVisibility. All four call sites in SGWebView and both in WebViewFragment need renaming. I still need to search the project for any other fire* callers before removing them. A test should confirm that each view* method dispatches the correct event name once, not twice, with the arguments passed through unchanged.